The landscape play screen activity still calls the older arch helpers for events, analytics, preferences, resources, view lookups, screenshots and bitmap saving. The sibling play activities and the play presenter are moving to the shared utility layer at the same time, so this activity is the odd one out, and it will probably stop compiling once the old helpers go. Please move it onto the same helpers the other play screens use. Menu, countdown, quit guide, share and screenshot behaviour must stay exactly as it is now.

This activity talks to the arch layer through a spread of small helpers: EventBus for posting ArchEvent and GameActionEvent, EventTracker for the "action_play_menu", "action_play_menu_close" and "action_play_menu_quit" events, PrefUtil for the "is_hardware_start" flag in "shanyi_launch", ColorUtil for dimensions and strings, DensityUtil for the hand animation offset, ViewUtil for inflate, find, setVisible and screen capture, StringUtil for the empty check on the share path, BitmapUtil for saving the capture, and ScreenshotObserver for watching screenshots. The presenter and the other play activities are moving onto one set: EventBus2, Analytics, ResourceHelper, DimenUtils, ViewUtils, StringUtils2 and SharedPrefs. Leaving this file on the old names splits the play feature across two helper sets, and the old ones are probably being retired.

Most of the move is one-to-one. ViewUtil becomes ViewUtils with the same inflate, find and setVisible calls. ColorUtil's getDimensionPixelSize and getString go to ResourceHelper. DensityUtil.dp2px becomes DimenUtils.dp2px. StringUtil.isEmpty becomes StringUtils2.isEmpty, and the "game" marker check beside it stays. Both reads of is_hardware_start, the one captured by the screenshot listener and the one in onSetup, move to SharedPrefs.getBooleanFromFile with the same file, key and default of true. EventBus.post and postSticky move to EventBus2, with the same event codes 11, 1 and 19.

The screenshot path needs more care than a rename. ScreenshotObserver.create is replaced by ScreenshotWatcher.getInstance, and start and stop become startListening and stopListening. I keep the field name screenshotObserver so the onResume, onPause and onDestroy hooks read the same, and the pairing stays: start in onResume, stop in onPause and again in onDestroy. Because getInstance sounds like a shared instance, I still need to check whether setListener replaces an earlier listener. I also need to check that a second stopListening after onPause does no harm. ViewUtil.captureScreen becomes ViewUtils.cropViewAsync with the same arguments and callback. BitmapUtil.saveToFile and getImageDir become FileUtils.saveJpeg and getShareDir. That last pair is where behaviour could drift. I need to confirm that getShareDir plus ShareConfig.SHARE_IMAGE_NAME gives the path the share card later reads, and that the file name's extension fits JPEG output.

I am not reworking anything else here. A wider cleanup is tempting, for example the redundant bitmap null check after the early return, or reading the hardware flag once instead of twice. Doing it in the same pass would mix behaviour changes into a mechanical migration and make review harder. The job is to keep every call site's meaning and swap only the helper it goes through.

Other files move in step. The presenter swaps AccountHelper for AccountManager and its router type for PageView. PlayGameActivity and PlayGameLandActivity swap ResourceUtils, EventCenter and the rx click binding. Nothing in this activity depends on those, but the whole set has to land together so the shared helpers resolve everywhere. Stray imports of the old classes in other files still need a search.

For tests, I want to pin down what users and analytics can see. Opening the menu posts ArchEvent 11 with true and tracks "action_play_menu". Closing it posts 11 with false and tracks "action_play_menu_close". Confirming a restart hides the menu and posts GameActionEvent 1. Quitting posts a sticky GameActionEvent 19. With one collection item the countdown text shows and the marquee hides, and any other count does the opposite. A screenshot while online and outside the gift dialog should write the share image to the path the share card reads, and the watcher should only be active between onResume and onPause.